The skirmish save-file selection window does not build against the current BaseWindow, SaveManager and UnitView APIs. Its constructor call, its save-loading calls and its unit portrait field all disagree with the signatures they use. The window should compile again and behave as intended: it opens at normal size, loads each env slot quietly without popping a message, and shows unit portraits from their views.

The window passes useTabComp, dynamicHeightAndY and size to BaseWindow by name. Those names probably do not match BaseWindow's real parameters, since sibling windows pass the same values positionally. I plan to pass true, true, EWindowSize.Normal positionally rather than guess the right names, which keeps the existing values and the order the other windows use. Both SaveManager.loadEnv calls (the reload when a slot is picked, and the per-slot scan that also passes the button) use a `simple = false` argument. The intent is a plain load with no message. The parameter that expresses that now appears to be showMessage, so both calls should pass showMessage = false. Whether loadEnv's other defaults change the load in some other way still needs a look.

The portrait holder declares viewUnits as Array<ViewUnit>?, but it is assigned from (u.view as? UnitView)?.viewUnits, which is probably typed Array<ViewUnit?>. I'm widening the field to Array<ViewUnit?>? instead of filtering nulls, so its slots stay aligned. Any code that reads the field has to handle null entries. SaveFileSelectionWindow and RankingWindow have the same field and need the same widening. A test should check that the project compiles, that scanning slots marks missing saves and flags corrupted ones on the button, and that loading a slot shows no message.